The mapping and switch tasks throw their BL exceptions with bare numeric error codes typed in by hand. Examples are 5603 for creating a host port, 5614 for querying volumes from a host, 5615 for querying a LUN number and 6608 for querying attached SAS switch ports. The same number is repeated in every catch block and in the result-handling call, and it sits next to a message key that names the same error. Nothing ties the number to that key. I want these tasks to refer to each error by a shared, named code so the codes stay consistent and are easy to find. Error behaviour must not change.

The host-port creation task sends one CIJob. It turns each CI failure into a BL exception with code 5603 and the key "MAPPING_ERROR_CREATE_HOSTPORT_ERROR", passing the host identity and wwn. The subcodes are 1 for unavailable, 2 for unauthorized, 3 for unsupported and 0 for any other CIException. It then passes 5603 again to BLTask.handleSyncSingleTaskResult. So the literal 5603 appears five times in this file. The sibling tasks do the same thing with 5614, 5615 and 6608, and 5614 is shared between the volume query and the volume-LUN query tasks. The problem is that nothing links a number to its meaning. A typo in one catch block would compile without complaint and produce a wrong code that is hard to spot.

My fix is to use the named constants in the central error-code holder, BLErrorCode, in place of each literal. I name each constant after the message key it already travels with, for example MAPPING_ERROR_CREATE_HOSTPORT_ERROR. The constants probably need to be added to BLErrorCode if they are not there yet, and each must hold exactly the old value so callers and logs see no difference. I keep the subcodes as plain numbers because they are local to each catch ladder and already explained in the comments. I could also have folded the code and the key into one enum-like object. I don't, because that would change the exception constructors and the handleSyncSingleTaskResult signature across many callers. Swapping in int constants leaves every signature untouched.

The other files need the same edit. Each needs the BLErrorCode import, and the volume query and volume-LUN query tasks must use the same constant, because they deliberately report the same code and key today. The comments that quote the raw numbers, such as "Each CI failure becomes code 5603", are still correct and can stay. The order of the catch blocks, with CIException last, stays as it is.

A test should pin the value of each constant to the number it replaces: 5603, 5614, 5615 and 6608. It should also check that a mocked CI failure of each kind still produces the same exception type, code, subcode and message arguments as before.